The refresh listener and the list screens that page through results call the load-more module through opaque one-letter methods (k, g, h, f, i, l), and read the refresh state through a bare field, d. Readers cannot tell what each call does. The same behaviour should read as self-describing calls across these screens.

When the user pulls to refresh the relationship list, CommentClickListener turns load-more off with k(false) so a second request cannot start. It then sets page to 1 so the observer replaces the list instead of appending, calls g() to finish any pending load, and requests the page. The behaviour is correct, but k and g only make sense because of the nearby comments. The same letters appear in RelationshipFragment, ManagerSettingActivity and VisitorsFragment, along with f, h, i, l and swipeRefreshLayout.d.

I am renaming the calls rather than adding more comments, because the names should carry the meaning at every call site. Reading the sites, k is setEnableLoadMore, g is loadMoreComplete, f is isLoading, h is loadMoreEnd, i is loadMoreFail, l is setOnLoadMoreListener, and d is isRefreshing(). The load-more module class has to expose these names, and every caller has to switch in the same change. The e field assignment for the load-more view keeps its current form here. Call order and arguments stay exactly the same, so the refresh flow behaves as before. Any test should confirm that after a refresh load-more is disabled, page is 1, and a request is made.